The values view in this map library still refers to the hash-backed map by its old name, CompactHashMap, and to its iterator as CompactHashMapIterator, in its casts, its class comment and the iterator it creates. Those classes are being renamed to HashMapStore and IndexedHashMapIterator across the project. This view needs to follow so that the code still compiles and the naming stays consistent. Behaviour must not change: clear, contains, isEmpty, iteration, remove, removeAll, retainAll and size on the hash-backed kind should act exactly as they do today.

WrappedCollection is a values view that chooses its behaviour from the `kind` byte. Kind 0 casts `delegate` to the hash-backed map, and every other kind casts it to TrieMapBuilder. On the hash-backed path, clear, containsValue, isEmpty, checkMutable and the `entryCount` field all go straight to the map. The iterator for that path is built with mode byte 2. The TrieMapBuilder path also uses mode 2, as a comment in the file points out. Any reference to CompactHashMap or CompactHashMapIterator fails to compile once those classes carry their new names, so this file has to move with them.

The fix is a straight rename at every cast and construction site on the kind-0 path, plus the class Javadoc, which names the wrapped type. I keep every argument the same, including the `(byte) 2` mode passed to the iterator. That byte probably selects value iteration, and the TrieMapBuilder branch depends on matching it. I also keep the check order in remove, where checkMutable runs before the search. The comment there says a read-only map throws even when the value is absent, and that has to stay true. removeAll and retainAll keep their null check and mutability check before delegating to the superclass. size still reads `entryCount` directly, so the renamed class probably has to keep that field name with at least package visibility. I need to confirm that. I could look for a shared interface and drop the casts altogether, but that goes beyond a rename and would change how kind dispatch works. I leave it alone.

Beyond this file, the other places that construct or cast to the old names, for example the keys and entries views if they exist, probably need the same treatment. The one comment inside the iterator method still says "compact-map iterator". That wording now sits oddly next to the new name, and I should decide whether to update it along with the class comment. Any reflection, serialization or string references to the old class names also need a check. The hunks don't show remove below the checkMutable call, so I have to check that its removal loop doesn't still name the old classes.

Tests should confirm that nothing observable changes. On a kind-0 view over a populated map, size must match the entry count. contains must find present values and reject absent ones. The iterator must yield values, not keys or entries. clear must empty the backing map, and isEmpty must reflect that. On a read-only map, remove, removeAll and retainAll must all throw, including when the target value is absent. removeAll(null) and retainAll(null) must throw a NullPointerException. Running the same suite over the TrieMapBuilder kind confirms the other branch is untouched.